The view binding classes in the legacy retail module look up layouts and view ids through AppResources2 and not through the module's standard R class. References then point at a nonstandard resource holder that may not match the generated resources. Bindings such as TextQuestionBinding should resolve text_question and its field and name ids through the usual R class.

TextQuestionBinding imports com.gartedor.store.legacyretail.AppResources2. It inflates AppResources2.layout.text_question, then in bind sets id to AppResources2.Id.text_question_field and AppResources2.Id.text_question_name before each findChildViewById. The capitalised Id nested class is unusual and its role is unclear. The generated R class in the same package exposes layout and id, so the references should go through R.layout and R.id. I'll swap the import and the three references and leave the control flow alone. The missingId block still sets id before each lookup, so a failure still reports the first absent view.

The same switch is needed across the sibling bindings: ShimmerWhatsOn, OpeningHoursRow, RadioQuestion, ShimmerAboutUs, ViewWhatsOnCategoryItem and others. In RadioQuestionButtonBinding, getRoot can also return RadioButton. I still need to check whether anything else uses AppResources2. A test should inflate each binding and confirm the child views are found, and that a layout with a missing child throws naming the right id.